The readers club screen, and several other screens and button components, handle text styles as a `TextStyle2` type. That type is spread across more than one package (`app.text`, `app.textstyle`, `text`). It does not match the style objects that the theme's typography and type scale actually hold. Every place that casts a typography entry, or copies it with a colour or weight override, has to agree with the real style type. Otherwise styled text risks failing or not compiling. All of these sites should use the one text style type the theme provides, and every style and override should look exactly as it does today.

In this file, each piece of text takes its style from the theme. Headline, subheadline, caption, body and footnote come either from `app.style.AppTheme.typography()` or from a cached `typeScale`. Each is cast to `app.text.TextStyle2` before being passed to `BasicTextHelper.text`. The text fields go one step further: they call `TextStyle2.copy` on subheadline or body to swap in `appColors.label`, and pass the result alongside a `ColorBrush` built from the accent colour. So every styled element in the club header, error text, address footnote, about and name fields, loading prompt and language chips relies on that cast being right.

The root problem is that the typography entries are probably not instances of this `TextStyle2` at all. They probably hold `m3.z0_2`, the style type that the theme and the text composable actually work with. The other changed files point the same way. One imports `app.textstyle.TextStyle2` and another refers to a bare `text.TextStyle2`, while all the rest switch to `m3.z0_2`. That suggests the `TextStyle2` name is a stale, inconsistent alias and not a real shared type. Casting to it is at best a compile problem and at worst a `ClassCastException` the first time the screen draws. The name `z0_2` and its method `a` are unclear as names, but they are what the typography produces and what the text helpers consume, so they are what I reference.

I could add a conversion layer, or keep a `TextStyle2` wrapper that delegates to the real type. That would keep a second style type alive for no benefit. Every caller would pay for conversions, and the confusion across three packages would stay in place. The straightforward fix is to retype each local, cast and copy call to `m3.z0_2`, and to use `z0_2.a` where `copy` was used. Everything else keeps the same arguments: the colour, the zeroed defaults, and the trailing masks `16777214` here and `16777211` in the tip and book card sites.

The copy replacement is where I need to be careful. I am assuming `z0_2.a` takes the same parameter order as the old `copy`, with the source style first and a bitmask last that tells it which arguments to fall back on. Those masks probably mark which arguments are actually supplied, colour in one case and font weight in the other. If the order or the mask meaning differs, the override would silently drop, and labels would lose their colour or weight without any error. I still need to check the signature of `a` before relying on it. I also want to confirm that `BasicTextHelper.text` and `TextComposable.text` accept `z0_2` in the style position.

The change has to be consistent everywhere. `PrimaryButtonContent` and `LoadingButtonContent` store the style as a field and take it in their constructors, so those change type too, and their callers need a look. The ad view controller casts `remoteAd` to the style type. The font settings, support content and book card screens all cast typography entries the same way. Their imports of the various `TextStyle2` packages have to go. Any remaining reference elsewhere in the project will show up as a compile error, which is a useful way to find the rest.

A test should render the readers club screen in each state: loaded club with and without an about text, and the singular and plural member counts. It should also cover the error text, the address footnote with its two-line limit, the editing fields, and the language chips, and confirm that nothing throws on the style casts. It should also check that the text fields actually use the label colour from the copied style, and that a selected chip uses the accent colour while the others use the label colour, since those are the behaviours a wrong mask would break.